The notification list code carries needless throwaway local variables that make it harder to read. In the adapter, the view holder creation stores the inflated card binding in a temporary only to return it. When a notification's padding is set for the seen and unseen states, the container is first copied into a separate local. The activity that hosts the list keeps a one-use local for the list's context. These should read as direct expressions so the intent is obvious at a glance. Behaviour must stay exactly the same: same card inflation, same background and padding for each state, same layout manager.

Right now onCreateViewHolder in NotificationAdapter inflates a NotificationCardBinding into a local named inflate, keeping parent.getContext() in this.context along the way, and then wraps that local in a BindingViewHolder. In the bind logic, each branch of the isSeen check sets the unseen dot's visibility and the container's background. It then assigns this.container to a LinearLayout local (linearLayout, or linearLayout2 in the else branch) and calls setPadding on that alias. The aliases do nothing: they point at the same object, and nothing between the assignment and the call could change the field. The hosting NotificationCenterRouteActivity does the same with a Context local that is used only to build a LinearLayoutManager.

I am going to inline each of these. The binding is passed straight into the BindingViewHolder constructor, setPadding is called on this.container itself, and recyclerView.getContext() goes directly into the LinearLayoutManager. One subtle point is that this.context is assigned inside the argument to LayoutInflater.from. That assignment still runs before inflation, so onBindViewHolder will keep seeing the parent's context, and I leave the existing comment in place. The padding arguments stay the same: horizontal on both sides in both branches, the top-unseen dimension on top only when the item is unseen, and the vertical dimension on the bottom in both branches. I will not merge the two branches into a single setPadding with a computed top. That would be a larger rewrite than this cleanup calls for.

Nothing else needs to change, since no signatures move. A test should only confirm the behaviour is unchanged. A seen item gets the seen background, a hidden dot and vertical top padding. An unseen item gets the unseen background, a visible dot and the unseen top padding. The list still lays out vertically.